The remote-computer actions still go through the old pairing view model. Selecting a computer, or the fallback action, only picks it and does not keep it. These actions should work against the bookmarks view model, so that choosing a remote computer saves it as a bookmark. That way saved computers persist and show up alongside the library screens.

ReloadAction is a small Function0 that holds a view model, a RemoteComputer and a mode. For mode 0 and the default branch, invoke calls selectComputer on the PairingViewModel. Mode 1 does some work keyed on the computer's id. The rest of the UI is moving from PairingViewModel to BookmarkViewModel. That includes LibraryScreen, ActionCallback, ContentWrapperWithFlags and the collectors, so this class has to follow or it will not type-check against the callers that now hold a BookmarkViewModel.

I am retyping the field, the constructor parameter and the local in the mode 1 branch to BookmarkViewModel. Mode 0 and the default branch will call addBookmark with the computer, because adding a bookmark is the intended outcome of the tap. I am not keeping a selectComputer shim around. I will not change the body of mode 1 beyond the type. It still checks the computer parameter for null and reads its id. I still need to confirm that whatever it calls on the view model exists on BookmarkViewModel. A test should check that mode 0 and an unknown mode each add exactly that computer as a bookmark.